Every dependency-injection definition in this module wraps a Java class in `onOurDoctorsViewClicked.read(...)` to get a class reference. This happens both when a factory is registered and when an instance is looked up. The wrapping adds noise at each site, ties every file to that helper, and repeats the same conversion over and over. I want the declarations and lookups for FeatureApi, FeatureRepository, FeatureUseCase and FeatureViewModel, and the similar ones elsewhere, to pass the Kotlin class reference directly. What gets registered and resolved must not change.

Right now FeatureModuleDeclaration registers four factories. Each one calls getSelectedLocalMonitors with the module's IconCompatParcelizer, a class key, a null qualifier, the matching Definition instance, Kind.Factory, an options value and a callback. The class key is made by `onOurDoctorsViewClicked.read(X::class.java)`. From how it is used, the helper probably turns a Java Class into the Kotlin class type that the registration and lookup functions expect. The Definition classes do the same thing when they resolve their dependencies through `p1.RemoteActionCompatParcelizer(...)`.

Kotlin's `X::class` already gives the Kotlin class reference, so the trip through `::class.java` and back is a detour. I will pass `FeatureApi::class`, `FeatureRepository::class`, `FeatureUseCase::class` and `FeatureViewModel::class` directly. I will do the same wherever the helper appears: the four Feature*Definition lookups, ReminderDetailsFactory, AppDataBinding, CrashListenerDefinition, and probably more files. Once no call is left, I can drop the `o.onOurDoctorsViewClicked` import from each file. I am not removing the helper itself yet. Other callers may remain, and that still needs a look.

One call stays as it is. In FeatureApiDefinition, `allowSubscriber.IconCompatParcelizer(FeatureApi::class.java)` takes a Java Class directly and never went through the helper. That argument keeps `::class.java`, and only the allowSubscriber lookup key changes. Qualifiers stay untouched, including `onMediaEnabled("Default_Retrofit")` and the formatter options in ReminderDetailsFactory. This only works if the parameter types of getSelectedLocalMonitors and RemoteActionCompatParcelizer accept a Kotlin class directly. The compiler will catch it if any signature still wants the wrapped form. The key also has to be equal to what the helper returned, otherwise registration and lookup will no longer match. A registration keyed one way and a lookup keyed the other way would fail at runtime, not at compile time. That is why every site has to change together.

A test should build the module and resolve FeatureViewModel end to end. That exercises the chain of FeatureViewModel needing FeatureUseCase, FeatureUseCase needing FeatureRepository, FeatureRepository needing FeatureApi, and FeatureApi needing the "Default_Retrofit" allowSubscriber. The test should check that each cast succeeds. It should also resolve the two DateFormatter definitions that are separated by qualifier, to confirm that the qualifiers still tell them apart.